Calling actualizarValor on a Caracteristica that has no tipoDeCaracteristica set throws a NullPointerException. By the time it throws, the characteristic's own valor has already changed. Updating the value should work whether or not a type is set, and should forward the value to the type only when one exists.

Right now actualizarValor calls setValor(valor) and then always calls getTipoDeCaracteristicaInicializado().actualizarValor(valor). When tipoDeCaracteristica is null that second call fails with a NullPointerException. The local value has already been written, so the object is left half-updated and the caller gets an exception. I want to keep the order, which is to store locally first and then forward. The only change is to guard the forwarding with a null check on tipoDeCaracteristica. I could reorder the calls or throw a clearer error, but a characteristic without a type is a legitimate state, so silently skipping the forward fits better. I also update the comment above the method.

The method carries MigracionDeMetodo for the DAO and DTO scopes, so the DAO counterpart needs the same guard. I use tieneTipoDeCaracteristica() there rather than a raw field check, probably because the type is loaded lazily. Tests should pin down three things. With no type, actualizarValor sets valor and does not throw. With a type, both the characteristic and the type receive the value. The DAO behaves the same way.